The topic screen should fetch related topics by the topic's slug and its store and suggestion filters through the topic repository. A topic with no related topics should show no related section at all, not a failure. The app must still build and inject everything.

Today the topic module binds the topic API on the feed Retrofit, a `TopicLoader` built from `TopicRepository`, and the offers use cases. The search view model is moving to a loader for related topics, which asks for them by `topic.slug`, and a sorter for filters, which calls `fetchSortedTopics(topicId)`. Without bindings for these, Hilt cannot build `SearchViewModel`. I add plain `@Provides` functions that build the sorter from `TopicRepository` and the loader from a fetcher, like the existing `provideTopicLoader`, and do not switch to `@Inject` constructors, to keep the module in one style. The related-topics loader depends on the fetcher rather than the repository, so the fetcher needs its own binding as well. All three stay unscoped, which is probably fine if they hold no state, but I still need to check that.

I should also check whether the old related-topics and filters use cases are still injected anywhere or can lose their bindings. I will widen the module's doc comment to list what it now loads. A test should pin down that "kaas", which has no related topics, yields an empty list from the fetcher and a null section from the loader. It should also check that the filters come back through the sorter, with checked stores and suggestions sorted first.